Several adapters and view holders import classes under misleading aliases. For example, Fresco's PipelineDraweeControllerBuilder is imported as ImageRequestBuilder or DrawerController, and HtmlCompat as HtmlUtils. Readers can't tell which real type a field or call refers to. The real class names should be used directly, with no behaviour change.

In this view holder, the Fresco PipelineDraweeControllerBuilder is imported under the alias ImageRequestBuilder. The frescoDrawerController constructor parameter is typed with that alias. The name suggests Fresco's ImageRequestBuilder, which is a different class, so anyone reading or refactoring could easily mistake the type. The adapter that builds these holders aliases the same class as DrawerController. As a result, one type has two unrelated names across files. I'll drop the alias and spell out PipelineDraweeControllerBuilder in the import and the parameter. An alias is only a compile-time name, so the constructor's real type doesn't change and callers keep working.

The same cleanup goes to the sibling files: the adapter's field and constructor parameter, the HtmlUtils alias for HtmlCompat, and ColorResolver for ContextCompat. In the HtmlCompat call sites I'll also swap the bare 0 flag for FROM_HTML_MODE_LEGACY. Both give legacy mode, so the rendered output stays the same. A test would only need to check that the project still compiles and that the cards and options render as before.